The consent dismissal listener reaches into MainActivity through the field consentInfo and the method initAdsOnce. Those names are unclear and inconsistent with the rest of the consent code, which uses the UMP SDK's own terminology. The listener should read like ordinary Android code without any change in behaviour, so that the consent flow is easier to follow and to test.

After the consent form is dismissed, ConsentListener checks canRequestAds on the activity's consent information and, if it is allowed, starts the ads modules. It then sets canShowPrivacySettings only when getPrivacyOptionsRequirementStatus is REQUIRED. As the comment says, it never resets the stored flag to false. MainActivity is being renamed so that the field becomes consentInformation, the SDK's own type name, and the one-time init becomes initializeAds. The new test refers to activity.consentInformation and activity.adsInitialized. This listener has to follow those renames or it will not compile.

I am only renaming references here. A wrapper accessor on MainActivity would add indirection for no benefit. The null check on consentInformation stays as it is. One point still needs a look: canRequestAds is called before that null check. That ordering is left untouched. Initialization is probably guarded inside initializeAds, so the test should pin down that ads are initialized once, an interstitial is loaded, and the privacy flag remains false when the status is not REQUIRED.